The 6-lead ECG report detail screen no longer builds against the shared ECG wave views. The lists of lead samples it collects for both the six-lead layout and the single-lead layout must match what those views accept. Only then does the report compile and draw its waves again.

Both display paths in this activity gather lead samples into an outer `ArrayList<List<Integer>>`: `mData` for the six views and `ecgDataArray` for the single view. Each inner list comes from `convertWithStream(Integer[])`, which already returns an `ArrayList<Integer>`. The wave view, probably `MyRealTimeEcgViewSlide`, which the new detail activities also use, most likely takes a list of `ArrayList<Integer>`. Java generics are invariant, so a `List`-typed element list is not accepted there. I declare both outer containers as `ArrayList<ArrayList<Integer>>` so they fit.

Another option is widening the view's parameter to a wildcard such as `List<? extends List<Integer>>`. That would ripple into a shared view that several screens depend on, so I keep the change local to this activity. I still need to check that every `add` into `mData` passes an `ArrayList`, not some other `List`. A build of the activity, plus opening a six-lead and a single-lead record to see the waves drawn, should confirm it.